On the character lesson study screen, a failed or cancelled download leaves the loading mask on screen. The error message appears, but the screen stays blocked, so the user cannot retry or do anything else. Also, coming back to this screen after its view is rebuilt does not redo its first-time setup. Both should work properly.

Two future callbacks in this fragment, around the download or reset flows, show `binding.progressMask` while they work. On `futureError` they show either `R.string.no_internet` for status 102 or another message, and on `futureCancel` they show `R.string.unknow_error`. Neither path hides the mask. The success path probably hides it, so only the failure and cancel paths leave the UI stuck behind the overlay. I'll call `binding.progressMask.gone()` first in each of the four failure and cancel handlers, before the message is shown. That way the mask clears no matter which message branch runs. I'm putting it at each call site rather than adding a shared helper because the four blocks are small and separate.

Separately, `firstInit` is a field on the fragment, so it survives when the view is destroyed and `onCreateView` runs again. Any first-init logic that depends on it would then be skipped on the new binding. I'll set it to true right after inflating. Tests should check that the mask is gone after an error with status 102, after other error statuses, and after a cancel, and that setup runs again when the view is recreated.